On a video category's home page, the toolbar share button opens the share menu, but choosing a platform does not share the category page. For example, picking Weibo when WeChat is not installed should bring up the system share with the category's page link. The category page should be shareable like other pages, with its title, link, cover image and description.

In the share setup, the activity builds a ShareHelper.ShareBuilder with the category's cover image and description. It then enables sharing on the menu and shows it. The built page is never handed to the menu, and the activity does not override onShare. So when a platform is tapped, the menu has no parameters describing what to share. The builder has no way to produce a ShareParams either. I'll give it a build() that returns a web-link ShareParams carrying the activity, title, description, url and image.

I could rebuild the params inside onShare from the presenter. It is simpler to pass shareBuilder.build() as the menu's payload before enabling sharing, and have onShare just cast the payload back to ShareParams. That way the same object the page built is what goes out, whichever platform is picked. The cast assumes the payload is always set this way, and this activity sets nothing else. The test should tap toolbar_share, pick share_weibo in the latest dialog, and check that the started chooser's EXTRA_TEXT contains the category path "/videos/categories/14".